The constraint controllers still build against our own local types (a scheduler config, a work record, a network state holder and a custom logger). They should work with the AndroidX WorkManager types instead: its task executor, work spec, network state and logger. Right now they can't be used with WorkManager's models without translating between the two sets of types. The unmetered-network controller needs to be ported alongside the others.

NetworkUnmeteredController takes a SchedulerConfig in its constructor and hands it to TrackerHolder. It matches a WorkRecord whose constraints field requiredNetworkType equals UNMETERED. It treats the state as constrained when the NetworkState is not connected or is metered, reading both as public fields. To port it I swap the imports to androidx.work.impl.constraints.NetworkState, androidx.work.impl.utils.taskexecutor.TaskExecutor and androidx.work.impl.model.WorkSpec. The constructor takes a TaskExecutor, and the field reads become getter calls: getRequiredNetworkType(), isConnected() and isMetered(). The logic stays exactly the same. I'm not adding a mapping layer, because the other controllers use the AndroidX types directly and an adapter would keep both sets of models alive.

TrackerHolder.getInstance also has to accept a TaskExecutor now, so the tracker package needs a look for the matching change. The same goes for ConstraintController's abstract matchesConstraint signature. Tests should pin down a few cases. A WorkSpec requiring UNMETERED matches and other network types don't. A disconnected state is constrained. A connected and metered state is constrained. A connected and unmetered state is not.